In this row-wrapping layout, when the last entries of the children list are excluded from layout, the final row is never spread across the content width. Rows after the first also get a height from their first child only, not their tallest. Final rows should justify like the others, and every row's height should follow its tallest child.

In layoutRows, the final-row spreading runs only when childCount equals children_counter. Since childCount counts every entry of t.children, including those excluded from layout, trailing excluded children mean that check never passes. The last real row is then left unspread. I'll keep the existing equality and also treat the row as final when no entry of t.children after position childCount has includeInLayout set. I'm assuming childCount is the number of entries walked so far, so drop(childCount) gives the rest. That lets me avoid precomputing an index of the last included child. For a layout with no excluded children, the behavior stays the same.

The rowHeight update after placing a child is guarded by rowCount == 0. On later rows, rowHeight therefore stays at whatever the wrap branch set, and lastRowOffset ignores taller children placed later in the row. Dropping the guard lets rowHeight track the maximum in every row. Tests should cover trailing excluded children, to check that the last row is spread, and a second row whose tallest child is not the first.